The conversation screen's activity does not build against the libraries it uses. Its lifecycle subject, fragment transaction, Rx operator and EventBus calls use short, unclear method names that are not part of the published RxJava 1, AndroidX fragment or EventBus APIs. Its anonymous-user callback also no longer matches the name the view contract now expects. The activity should compile and read clearly using the libraries' ordinary calls. Behaviour must stay as it is: the same fragment show-or-add logic, lifecycle-bound subscriptions, EventBus registration and handling of the user list.

Right now the activity declares `lifeEventSubject` with an unclear type, `rx.w.b`, created through `q7()`. `bindUntilEvent` narrows that subject with `z5(...)` and hands it to `K5(...)` on the incoming observable. `onCreate` and `onDestroy` call `v(this)` and `A(this)` on the EventBus default instance. The fragment setup calls `j()`, `T(...)`, `g(...)` and `r()` on the fragment manager and its transaction. None of these are names I can resolve against RxJava 1, AndroidX `FragmentManager`/`FragmentTransaction`, or greenrobot EventBus. What they mean has to come from how they are used.

The uses make the intent clear. `bindUntilEvent` keeps only events equal to the requested `LifeEvent` and ends the source when one arrives, so those calls are `filter` and `takeUntil`. The fragment branch reuses a fragment found by tag or adds a new one into `R.id.container` under its canonical name. That is `beginTransaction`, then `show` or `add`, then `commit`. The EventBus pair brackets the activity's life, so it is `register` and `unregister`. For the subject, the doc comment says `bindUntilEvent` reads from it, and it is typed over `LifeEvent`. I will use `rx.subjects.BehaviorSubject.create()`, which keeps the field's role and lets a late subscriber see the most recent event.

I am mapping each call to its standard equivalent in place. The other option is to add helpers or a base class that keep the odd names alive, but that would hide the real API and spread the problem further. The new Kotlin `FanListActivity` already calls `EventBus.getDefault().register(this)` directly, so doing the same here keeps the code base consistent. The callback `onAnonymityUsersLoaded` becomes `showUserInfoList`. The view contract this activity implements probably declares that name now, since the `@Override` will not compile otherwise. I still need to check the contract and every presenter that calls it.

Several things stay as they are. The null-or-empty early return in the user-list callback stays, so an empty list still leaves the selection and view untouched. DESTROY is still emitted after `super.onDestroy()` and before `titleBarPresenter.detachView()`. Registration still happens right after `super.onCreate`. One edge case is `commit()` after state save. It behaves the same as the call it replaces, so I am not switching to `commitAllowingStateLoss`. With a `BehaviorSubject`, a binding made after DESTROY has fired will end at once, because the subject replays that last event. I need to confirm that callers rely on this.

A test should check three things. First, an observable bound with `bindUntilEvent(DESTROY)` keeps emitting through other lifecycle events and completes only when DESTROY is pushed. Second, the fragment is shown when one with the tag exists and added otherwise. Third, `showUserInfoList` with null or an empty list changes nothing. A simple check that the activity is registered with EventBus after `onCreate` and unregistered after `onDestroy` would also cover the renamed calls.